The cargo navigation destinations receive their composable scope typed as `r.i`, a type whose name says nothing about what it is. I want every cargo route and nav action to use the real Compose animation scope type, so the destination signatures are readable and consistent.

Right now the `invoke` in `CargoNavRoutes` casts its first argument to `r.i` when `actionId` is 0. It then passes that scope, along with the entry and the "$this$composable" label, to `E.t_2.y`. `CargoMainRoute` does the same, and `CreateCargoNavAction2` takes an `r.i` in its secondary constructor. The name hides what the object is: the receiver of a navigation composable, which is `AnimatedContentScope`. I'll import `androidx.compose.animation.AnimatedContentScope` and use it in place of `r.i` for the cast here. `CargoMainRoute` and the `CreateCargoNavAction2` constructor get the same replacement, so the three agree. The constructor ignores that parameter and always selects kind 25, so only its signature changes.

I'm keeping the raw `Object` parameters of `invoke` and the existing cast. The `V6.g_2` interface fixes that signature, and changing it would reach far beyond the cargo feature. The cast only works if `AnimatedContentScope` really is the runtime type of what arrives as `first`. I probably still need to check that `r.i` means that class everywhere, and which other callers use `r.i`. A test should open the vehicle filter destination (actionId 0) and the main cargo route. It should confirm both render without a ClassCastException.